Inserting a gene whose TAIR object, map element or gene id, or whose length, is unset fails or writes a wrong value instead of storing SQL NULL. These columns are optional, so a missing value should persist as NULL on insert.

Right now the gene insert binds gene_tair_obj_id and the other two TAIR id columns with setLong, and the length with setDouble. Both take primitives. If the getters return wrapper types, which the null-handling in sibling classes suggests, a null value is auto-unboxed and throws a NullPointerException before the statement runs. So an unset optional column stops the insert entirely. The same pattern shows up in the update-gene, locus, symbol, term, term-type, reference and user classes, and those all get the same treatment.

I could branch on null and call setNull with the right type, but setObject with an explicit Types.BIGINT or Types.DOUBLE handles a null value and a present value in one call. The explicit type also keeps drivers from guessing at NULL. Each file needs the java.sql.Types import, and the reference update class probably needs it too. A test should insert a gene with null ids and null length and confirm that NULLs are stored, and also that non-null values round-trip unchanged.